Listening time per station and month should keep adding up until the server has it, but nothing checks this. A station heard twice in one month must give one summed total, other stations stay separate, and nothing stays pending after a sync.

Today recordListeningTime in RadioRepository takes two steps. It first runs an UPDATE that adds the seconds to a matching radio and date row. It then queries for that row and inserts a new one if none exists. I am folding this into a single INSERT … ON CONFLICT (radio, date) DO UPDATE that adds excluded.seconds. That form only works if radio_times has a unique constraint on (radio, date), and SQLite on the device must be new enough to support upsert. Both the schema and the minimum supported version still need a look before I rely on it.

The DatabaseTest case should record 30 and then 12 seconds for station A in one date, and 5 seconds for station B. It should then assert that pendingRadios returns two rows and that the first has 42 seconds. Asserting on index 0 assumes pendingRadios returns rows in insertion order, which is probably true but worth confirming. After syncRadios, hasPendingListeningTime should be false. I still need to check how syncRadios behaves in a test environment.